The authorization screen no longer fits the rest of the app and probably does not build. It imports text, click and visibility helpers from an older utilities package. It reaches the wrong-password and wrong-data dialogs through an instance accessor. It also sets up Google sign-in with builder members whose names are unclear and do not match the documented options.

The screen should use the shared UI helpers and dialogs in the same way the other screens do. Google sign-in should use the standard default sign-in and request the user's email, so that login keeps working.

`AuthorizationActivity` currently pulls `onTextChanged`, `setOnClick` and `setVisible` from `app.core.common.utils`. The other screens now take their helpers from `app.ui.helpers`. The shared text-change helper there is called `setTextChangeListener`, so I will import it under an alias as `onTextChanged`. That leaves every call site in this activity untouched, which is less churn and less risk than renaming each listener call. The profile screen and one of the main screens use the same aliasing approach for `setOnClick`.

`showError` and `showConfirmPasswordErrorState` call `AppDialogs.instance...`. `AppDialogs` is used directly elsewhere, so I will drop `.instance`. The dialogs themselves stay the same, as do the single-space error trick and disabling `buttonNext`.

The Google setup passes `GoogleSignInOptions.C` and calls `.b()`, names whose meaning is unclear. I will replace them with `DEFAULT_SIGN_IN` and `requestEmail()`, matching the profile screen's configuration. `googleSignInClient` is lateinit, so `setupGoogleSignIn` must still run before the button can be clicked. I am only changing the options builder, not when it runs.

Other parts of the activity may still reference old packages, and I still need to check for that.

To verify, I need the module to compile. I should also confirm that a wrong password shows the dialog and sets the error state. The confirm-password mismatch should show the data dialog and disable Next. Finally, Google sign-in should return an account that includes an email.